BillFragment2 no longer compiles. It imports StatusBarMode from a package where the type is no longer found, and its alert dialog listener calls an unclear method, n1(), on the fragment manager. The fragment should build again, and confirming the dialog should still take the user back to the previous screen.

In BillFragment2, the listener's action callback calls n1() on hostActivity's support fragment manager. That name is unclear and is not part of the fragment manager API the rest of the code uses. What the dialog intends is plain: dismissing it should pop the current fragment off the back stack, so popBackStack() is the right call. The StatusBarMode import also points at common.ui, but the type now lives as a nested type of util.StatusBarHelper. Sibling fragments get the same fixes, ImageBillFragment both of them, TransactionRecordFragment the import and VoiceRatesFragment the popBackStack() call, so I'm keeping BillFragment2 in line with them and not adding a local alias.

popBackStack() is asynchronous, which should match what the callback expects. Other StatusBarMode uses in this file probably work unchanged, since only the package moves, but I still need to check them. A test should confirm that tapping the dialog button returns to the previous fragment.